PurityCC's check that two clusterings cover the same elements fails when both clusterings hold the same graphs in different GraphContainer objects, for example when a competing algorithm builds its own containers. Purity should be computable whenever the underlying graphs match.

Right now assertSameElements flattens each collection of clusters into a Set of GraphContainer and compares the two sets. That makes the check depend on how GraphContainer defines equality. It probably goes beyond the wrapped graph, or falls back to identity. So two clusterings of exactly the same graphs are treated as different as soon as their containers are separate instances. The eval setups compare clusterings from different algorithms, and those probably wrap the inputs independently, so that case does come up. The fix is to map each container to its graph with GraphContainer::getGraph and compare Set<G> instead. I'm not changing GraphContainer's equals, because other code may rely on its current meaning.

This now depends on G's equals. If graphs only compare by identity, both clusterings must share the same graph objects, and a graph read twice from disk would still not match. Because sets are used, a graph appearing in several overlapping clusters still counts once, as before. A test should check two things. First, clusterings made of distinct container instances around the same graph objects pass the check. Second, clusterings over different graphs still fail it.